Several activities open the shared "setting" preferences file with a bare 0 as the mode. Other calls in the same codebase pass bare integers for orientation, dialog type, visibility and drawer gravity. Readers have to know what the numbers mean, so the code is hard to review. Each call should state its intent by name, and the behaviour should stay exactly the same.

In this activity the "setting" file is opened twice, once in setup and once inside the response handler that compares the stored "topic" with "wallet". Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already private. The problem is only readability. Since the activity is a Context subclass, the named constant MODE_PRIVATE resolves directly and needs no import. The setup call and the handler call both keep the "setting" name, so they still read the same file.

I won't wrap the lookup in a helper. That would be a larger change than needed, and with the literal replaced each call reads clearly on its own. The same substitution probably belongs in every activity that opens "setting". ChangePasswordActivity also has the other literal replacements, with the imports they need. The value passed is unchanged, so at most a check that reads and writes still go to the same "setting" file is worth having.